GameSettings names its two players firstPlayer and secondPlayer. That hides which colour each one plays, so callers and the board view have to guess or track the order themselves. The settings should say outright which player is white and which is black.

Right now GameSettings holds firstPlayer and secondPlayer, filled from constructor arguments player1 and player2, next to the timed and flipped flags. Nothing in the class ties either slot to a colour. BoardView2 hands firstPlayer to one PlayerPanel and secondPlayer to the other, and GameMenuView builds the settings from session fields called playerName and opponentName. So whether the first player is white depends on every caller getting the order right. Renaming the fields and constructor parameters to whitePlayer and blackPlayer puts the colour in the type itself. I keep the argument order and the final fields as they are, so this is only a rename and not a change to the constructor's shape.

Every caller has to follow. BoardView2's panels become whitePanel and blackPanel, and GameMenuView should read the white and black names straight from the game header. GameInfoPanel builds its settings from the local player and the chat's playsWhite flag. That one needs a careful look so the player who is actually white lands in the first argument. Any other construction sites still need checking. A test should build settings from a game where the local player is black and confirm that whitePlayer and blackPlayer carry the right names.